Two tests in the cart test class pay through a bank portal with the same hand-written sequence. They wait for the portal list to show two rows, pick the second portal's radio button, tap the buy button, and then catch the activity that opens. One test ends with the shared wait helper. The other polls the shadow for the next started activity itself. When the tests drift like this, a fix to one flow misses the other. The portal-payment step should be written once and used the same way by both tests, and each test's checks should stay as they are.

Today the wallet-plus-portal test starts ChoosePaymentActivity from the intent it gets back. It waits until lstBankPortals has two children, clicks RadioButtonItemBankPortals on row 1, and clicks lnrBuyChoosePayment. Then it checks that waitNext returns an ACTION_VIEW intent. onlinePaymentPlacesTheOrderAndOpensThePayLink does the same three steps against a freshly started activity. After that it uses its own idleUntil on shadowOf(a).peekNextStartedActivity() and takes getNextStartedActivity. The two endings probably do the same job, since waitNext looks built for exactly this. Having two copies just invites drift.

I'll add a small private static helper beside row and waitNext. It takes a ChoosePaymentActivity, does the wait, the portal pick and the buy click, and returns waitNext(a). Both tests then pass in their started activity and assert on the intent they get back. The first test keeps its ACTION_VIEW check and its wallet and checkout checks. The second keeps its action and pay-link checks against lastOrder. I'm returning the intent rather than asserting inside the helper because the two tests check different things about it. A helper that only clicks would still leave each test to fetch the next activity in its own way. I'm keeping row position 1 and the child count of 2 fixed, because both tests use those values today. There is no reason yet to make them parameters.

One thing to look at is whether waitNext behaves the same as the inline peek-then-get it replaces. If it polls and consumes the next started activity, the second test keeps its meaning. If it does something more, I need to be sure the pay-link assertions still hold. The ListView import and the shadowOf use might go unused in that test. They are probably still used elsewhere in the class, but I'll check. Neither test's assertions change. The refactor should leave both passing exactly as before.